Which features are available should follow the product editions (Core, Pro, Enterprise). When a feature is locked, users should be told which editions include it instead of just being refused. The connection tree's lock icon and connection colours must keep working in every edition.

The tree label provider currently asks `t3.utils.Features.hasFeature` about two features. It returns `lockedConnectionIcon` only when READ_ONLY_LOCK is on and the connection settings are read-only. Its foreground uses the `ExplorerNode` colour only when CONNECTION_COLORING is on, and otherwise falls back to `super.getForeground`. Availability is moving to an edition-based gate. In that gate, each `Feature` lists the editions that enable it, and `checkFeature` shows the user a message naming those editions. Both features used here list every edition. So I only redirect the two `hasFeature` calls to `FeatureGate` and keep the conditions and fallbacks as they are. The tree calls these methods constantly, so `checkFeature`, which can open a dialog, is the wrong choice here.

Other callers of `Features` probably need the same switch. Whether the old class can then be deleted still needs a look. The test should pin three things: without a licence, READ_ONLY_LOCK and CONNECTION_COLORING stay available; TASK_SCHEDULING and PYLO do not; and the locked message names Pro and Enterprise by their full display strings.